Sorting users by priority in UserComparator2 gives inconsistent results. Whether an item counts as ranked depends on which side of the comparison it is on, and descending order ranks sub-ranks wrongly. Priority sorting should treat both items the same way in both directions so lists order predictably.

In compareByPriority, the check that both items are ranked scales o1.rank by 1899402835 but o2.rank by 670035248. These are different multipliers, so the zero test can come out differently for the same rank value depending on which argument it arrives in. With the second factor being even, some nonzero ranks may wrap to zero. The descending branch has the same fault: o2.subRank is scaled by 1732968995 but o1.subRank by 1712339474. So the difference is not the mirror of the ascending branch, and the ordering is not antisymmetric. A sort can then give unstable or contradictory results.

The ascending branch already shows the intended pattern, with one factor used on both sides. I make the rank test use 1899402835 for both items and the descending branch use 1732968995 for both sub-ranks. The call to compareFallback stays as it is. A test should check that compare(a,b) equals -compare(b,a) for ranked items in both directions, and that swapping the arguments never changes whether the priority path is taken.